The ViewUtils helper that makes a view visible is called `setVisible`, which reads like a setter and doesn't match its partner `gone`. Callers across the app, including BpAlbumActivity, should use the `visible` name instead. Visibility behaviour must stay exactly the same.

In BpAlbumActivity the back-icon setup shows exactly one of `ivBack` or `ifvBack`, chosen by `getBackIconIsHome()`, and hides the other with `ViewUtils.gone`. The top-banner branch shows `tvTryFeatureTips` through `ViewUtils.setVisible`. Pairing `setVisible` with `gone` is inconsistent. The helper's name is changing to `visible`, so every caller has to move with it. That includes TipsCover, TextTemplatePanel, CameraFilterFragment, ShareDialog, RemoldFragment, PreviewExitPosting and others. Adding an alias and leaving the call sites alone would keep two names for one action.

In this file I only swap the name at the three call sites. The branching, the click listeners and the `ANRTrace` calls stay as they are. I still need to check that ViewUtils declares `visible` as a static method that is reachable from Java. I also need to check that nothing, including Kotlin callers, still uses `setVisible` after the rename. A build that compiles every module is the main check here. A light UI test could also confirm that exactly one back icon is visible for each `getBackIconIsHome()` value.